When a fix arrives inside mainland China, the last location we save is still in the GCJ-02 coordinates the client delivered. Other saves are in WGS-84, so that fix can't be reused safely without knowing its region. Every saved last location should be plain WGS-84, like the rest.

Right now the location callback stores the incoming bdLocation in curLocation and immediately calls SPHelper.setLastLocation with its latitude and longitude. This happens before the branch on getLocationWhere(). For LOCATION_WHERE_IN_CN that branch converts the coordinates back to WGS-84, but the saved pair is the raw GCJ-02 one. The comment says the saved pair holds the coordinates as received. That leaves refresh(null) seeding from a stored fix whose datum depends on where it was taken. I could also store the region next to the coordinates and convert on read. It is simpler to write the fix once the conversion has updated bdLocation, so every saved fix is already WGS-84 and the reader needs no region. For LOCATION_WHERE_OUT_CN and any other value nothing is converted, so the saved value stays as received, which is already correct.

The test should check the China case. After a fix at 39.9042, 116.4074, getLastLocation()[0] should match 39.9042 within about 5 m (5 / 111000.0). The old assertNotEquals expected the opposite, so it goes, and so does its import. It is probably worth checking whether anything that reads the saved location still expects GCJ-02.